The statistics page fragment, and the other fragments and view holders that use Butter Knife, declare fields with a bare @BindView that names no view ID. That doesn't compile, because the annotation needs the ID of the view to bind. Each field should bind to its layout view again so the app builds and the screens show their content.

In StatisticsPageFragment, the fields recyclerView, headerPercentTextView, pageNameTextView, circleProgressView and circleBackgroundProgressView each carry @BindView with no argument. Butter Knife's BindView takes a required int view ID, so the annotation is incomplete. The processor can't generate a binder, and the fields would never be looked up. The same gap runs through many fragments and view holders in the project. I'll give each annotation R.id.<fieldName>. The field names appear to follow the layout IDs, and R is already imported from pl.mobilebible.tagalogbibleangbiblia. I'll keep @BindView rather than switching to manual findViewById calls, because the base classes probably already call the binder, and that stays untouched.

The main edge case is an ID that doesn't match its field name. I still need to check the inflated layout for each of the five IDs, especially circleBackgroundProgressView and headerPercentTextView. If one is missing, binding fails at runtime. If the layout has the ID on the wrong view type, binding fails at runtime. A good test opens the statistics page and checks that all five fields are non-null after the view is created. Building successfully also confirms that every referenced ID exists.